The workflow maintenance tool page (the form these tests open) has several repair and diagnostic buttons that no test exercises. Nothing shows whether "update present assignee" fills in the node and handler on historical tasks and executions of a running process. Nothing shows whether "search cache" reads set-type cache keys. Nothing shows whether "get relation data" finds the bills linked to a pushed bill, both downstream and upstream. Support staff use these buttons on live data, so each one needs a check that it gives the right result against a realistic run process, pushed bill or cache entry.

The test class already opens the tool form through a local open() helper. It seeds data with save() and drives the page with fireClick and getModel().setValue. The last existing test opens a role page, saves it and checks the shown reference-record list. The repair buttons are updatehitaskpresentassige and updateexecpresentassigen, which use a step value. The cache lookup is searchcache, which reads searchcachekey and writes searchcachevalue. The relation query is getrelationdatas, which reads relationentitynumber, relationbillid and the uplink flag and writes relationjsondatas. None of these has a test, so I plan three new ones in the same class.

For the present-assignee repair I don't want to insert rows straight into wf_hitaskinst or wf_execution. The point of the button is to rebuild the column from real process state, so the rows should come from a real run. I switch on synchronous runtime through wf_confcenter ("workflow.runtime.sync" = "true"). I seed user 850 named Kit, and a small bpmn resource: a signal start, a sequence flow, and an AuditTask named Audit whose participant is mustPerson 850. I enable the process definition through WorkflowService and submit an er_claim bill with OperationServiceHelper. Then I set step to 1, click both buttons, and query both entities by businesskey "4002". Each entity must return at least one row, or the loop would pass with nothing in it. Every row must read "Audit／Kit", with the full-width slash between node name and handler. I pass the entity name as the assertion message so a failure says which table was wrong.

For the cache search, the interesting case is a key that holds a set rather than a single string. WfCacheHelper.putExecutingBusinesskeysByEntityNumber adds members "4004" and "4007" under er_search. The key typed into the form has to carry the account prefix, so I build it from CacheKeyUtil.getAcctId() plus ".wf.executingbiz.er_search". I expect "4004,4007". That pins both the comma join and an ordering. If the set's order turns out not to be stable, that assertion will need a second look.

For relation data I enable a botp_convertrule from er_claim to er_pay and push bill 4001 with PushArgs and ListSelectedRow. I take the target's pk from loadTargetDataObjects. Looking downward from the claim, the JSON must contain "." + pay + ".". Then I switch to er_pay with the pay id, set uplink to true, and query again. The JSON must contain ".4001.". Matching with dots on both sides keeps a short id from matching inside a longer number. I also check there is no TIP notice, which would mean the lookup found nothing or fell back to a message.

The new imports are OperateOption, PushArgs, CacheKeyUtil, ListSelectedRow, ConvertServiceHelper, OperationServiceHelper, WorkflowService and ServiceFactory. I still need to confirm that List, assertFalse and Notice are already imported in this class, and add them if not.

Alongside this, the sibling tests for the process-instance and share-config plugins gain a second step after their job-run assertions. They call JobForm.clickNotice() and check the success notices that appear afterwards, so those methods now declare throws Exception. That is the same habit as here: assert the result that reaches the user, not only the stored data.